The names of the view model's ad-related live data are misleading. The two sources feeding combinedResult are called mutableShuffled and mutableCategory, and the lazy event logger is called animalLookup. In practice the first holds whether ads are enabled and the second is set once a native ad is bound. Renaming them to match their real roles keeps the combining rule readable. Behaviour must not change.

ResultObserver combines two Boolean sources into combinedResult. Kind 0 fires when the first source changes. It sets the result to true only when the other source is exactly TRUE and the new value is false, and otherwise leaves the result alone. The other kinds fire when the second source changes. They always emit: true when the new value is true and the first source is exactly FALSE, otherwise false, so an unset first source gives false. The names and comments say "shuffled" and "category". That tells a reader nothing, because DetailsUiUpdater sets the second source to TRUE right after setNativeAd, and it passes a flag straight into the first one. That flag is probably the ads switch. So I am renaming them adsEnabled and nativeAdLoaded, and renaming animalLookup to eventLogger, since FavoriteClickListener already uses it under that local name.

This is a rename only. The conditions, the use of areEqual against TRUE and FALSE, and the 0/1 kind mapping in AnimalViewModel's addSource calls all stay exactly as they are. The mapping has to keep matching each source, because each observer reads the opposite one. Every reference must move together: AnimalViewModel's fields and constructor, both writes in DetailsUiUpdater, the eventLogger read in FavoriteClickListener, and the comments in ResultObserver. Other places that reach these fields by their old names still need a look. A test should pin down that combinedResult becomes true only when nativeAdLoaded is TRUE and adsEnabled is FALSE, and that it stays unset until one of the two sources is set.